When the password-reset screen gets an error reply from the server, it crashes instead of showing the usual failure message. It can also crash if a reply comes in after the user has left the screen. An error reply should show the "please try again" toast, with no logout prompt. A reply that arrives after the screen is gone should be ignored quietly.

Right now onResponse in ResetpasswordFragment checks `response != null`, which is always true. It then calls getUpdatePasswordResult on response.body(). For an HTTP error reply the body is null, so this throws a NullPointerException instead of falling through to the failure path. Separately, neither callback checks whether the fragment is still attached. A late reply therefore calls getActivity() on a detached fragment and tries to build the toast and the logout dialog with no activity.

I'll guard both onResponse and onFailure with isAdded() and return early when the fragment is detached. I'll switch the null check to jsonResponse. When the body is missing I'll route to onFailure(call, null), which already handles a null throwable, so the existing failure handling runs in one place. That is better than duplicating the toast and dismissing the dialog inline. The activity version needs the same body check.

Tests should pin down two things. A forced UpdatePassword failure shows the internet-problem toast and no logout prompt. A reply that lands after the fragment is removed leaves no dialog showing.